In AccountDeletionActivity, the loop that looks for a number among a group's items overwrites the method's outer `number` variable on every matching item, even when the lookup comes back empty. A value set before the loop can then be wiped out. Items should only ever supply a value when they actually have one.

Right now, for each non-null item that has the expected keys, the loop assigns the result of `c_2.f(6, "", item)` straight into `number`. That variable is declared outside the loop. When the result is non-empty it is returned at once, which is fine. When it is empty, `number` still keeps that empty result. So if `number` held a value from earlier in the method, or if later code after the loop probably relies on it as a fallback, a single empty item silently replaces it. Only the last empty result survives.

The smallest fix is to hold each item's result in a local variable inside the loop, `itemNumber`, and return it only when `TextUtils.isEmpty` says it has content. `number` then stays as it was unless a real value is found. I keep the return-on-first-hit behaviour and the key checks as they are. I still need to look at what the method does with `number` after the loop. A test should cover two cases. First, a group whose items all give empty strings still yields the prior or fallback value. Second, the first item with a non-empty result is the one returned.